The player model mixin has a redundant double cast. It turns `this` into a `HumanoidModel<?>` just to call `HighReady.pose`, even though a `PlayerModel<?>` local already holds the same object. That cast forces an extra import and makes the code harder to read. It should be a plain cleanup with no change in behaviour.

Right now the mixin checks that the entity is a `Player` and that `HighReady.drawingHand()` is false, then casts `this` to a `PlayerModel<?>` local called `model`. When it calls `HighReady.pose`, though, it casts `this` again, this time through `Object` to `HumanoidModel<?>`. That second cast points at the same instance the local already holds. The `PlayerModel` local is what the sleeve-copy calls use afterwards, so it is the natural thing to pass. `PlayerModel` probably extends `HumanoidModel`, so passing `model` should satisfy the parameter type without a cast. Once it goes, the `HumanoidModel` import has nothing left to use it and should go too.

This fits the same cleanup in the other classes, where redundant casts are being dropped: `ItemLike`, `FluidType`, `Boolean`, `Double` and the `float` cast in `DoorKick`. The runtime object is the same and the call resolves to the same method, so the posing and sleeve copying behave exactly as before. All a test needs to confirm is that the project compiles and the high-ready arm pose still renders unchanged.